The native ad slot on the online tab skips ads: each time it fills, one ad from the loaded pool is thrown away unseen. A sticky ad event arriving around view recreation can also end up filling the container of a view that has already been destroyed. Each fill should show the next ad in order, and only into the live view.

When the fragment fills its ad slot from AdmobManager's shared AdmobNative, it first checks getNativeAdCount() > 0. It then calls getNextNativeAd() once and discards the result. After that it calls getNextNativeAd() again to populate the inflated UnifiedNativeAdView. If getNextNativeAd() advances a cursor, which the name suggests, every fill burns one ad. With a pool of exactly one it may wrap back to the same ad or fail, depending on how AdmobNative handles running past the end; I still need to check that. The fix is to drop the stray call so the one ad fetched is the one displayed.

Separately, onDestroyView unregisters from EventBus but keeps the adContainer field. A sticky event delivered while the next view registers could land in the old container. I'll set adContainer to null there. That is cheaper than reordering registration, but every handler that touches adContainer then needs a null guard, so I have to audit them. Tests should confirm that one fill advances the pool by exactly one, and that after the view is recreated the ad lands only in the new container.